The serving home tests never check the "decline all" flow on the new-assignments screen. Tapping decline all, typing a reason and confirming should mark every pending assignment as denied with that reason. Assignments the member has already accepted must stay accepted. Without a test, a regression could silently decline accepted assignments or drop the reason.

The existing tests in ServingHomeTest use helpers such as assign, openServing, launch, row and waitFor. They exercise opening an assignment detail and checking that the event name binds. Nothing covers bulk decline from NewAssignmentsActivity. That path has the most room for mistakes. It has to pass the typed reason through DeclineDialogFragment, apply it to every pending assignment, and skip anything already accepted. I want to pin that behaviour with one end-to-end UI test instead of unit-testing the dialog in isolation, because the risk sits in how the pieces connect.

The test sets up two PENDING assignments and one ACCEPTED assignment. It waits until the recycler shows 2 rows, which probably means only pending items are listed. It then clicks declineAllContainer and finds the dialog fragment by its TAG once its view exists. It types "Moving away" into declineReasonText and confirms. Declining is asynchronous, so I wait until the second pending assignment is DENIED, then assert in one comparison that the first is DENIED, the accepted one is still ACCEPTED, and the first one's reasonDenied matches the text. Waiting on the second and asserting on the first gives reasonable confidence that the whole batch was processed. No production code needs to change for this.